The add-licence-photo step in selfie verification is out of step with the rest of the view model. Its response helper is still written against a generic BaseResponse, while the sibling helpers now take the plain type. It also routes success through a separate handler. The add-licence-photo result should reach the existing addPhotoLicenceResponse stream the screen observes, so the licence photo flow keeps working after the response-type cleanup.

Right now collectAddLicencePhoto is generic in T and takes a Flow<BaseResponse<T>>. Inside the collector it re-checks `it is BaseResponse<*>` before looking at isSuccess, and then calls addLicencePhotoAfterSuccess(it). BaseResponse is probably losing its type parameter as part of this cleanup, since collectUpdateUserInfo is moving to a plain Flow<BaseResponse> in the same way. That makes both the generic signature and the type check pointless. I drop T, take Flow<BaseResponse>, and test `it.isSuccess == false` directly. The existing behaviour stays the same: only an explicit false counts as failure, and a missing message falls back to "UNKNOWN_ERROR" and goes through logBackendError and onError.

For the success path, I emit straight into _addPhotoLicenceResponse with emitSharedFlow instead of going through a separate after-success function. That requires the flow to be internal in SelfieVerificationVM so this extension can reach it. I could make the parameter Flow<AddLicencePhotoResponse> instead, but the use case probably exposes the base type, so I cast to AddLicencePhotoResponse. A failed cast throws inside the try, and how the catch block handles a ClassCastException still needs a look.

Tests should cover three things:
- A successful response arrives on addPhotoLicenceResponse. The flow has no replay, so the test must subscribe before the request finishes.
- isSuccess false calls onError with the message, or with "UNKNOWN_ERROR" when the message is missing.
- A null isSuccess is not reported as an error.